After a pull-to-refresh on the video grid finishes, whether it succeeds or fails, the screen still counts as refreshing. Later refresh attempts can then be blocked or handled wrongly. The in-progress state should clear once the network request completes, on success and on failure alike.

In the request callback, both onNetworkCompleteSuccess and onNetworkCompleteFailed call mPullRefreshGridView.onRefreshComplete(). That stops the animation. The success path then calls updateUI, and the failure path logs and shows errorRootView as the empty view. Neither path resets isRefreshing. It is probably set to true when a refresh starts and checked to stop overlapping requests, so it stays true after the first completion. I still need to look at where it is set and read to confirm this.

I'll clear isRefreshing in both callbacks, right after onRefreshComplete(), so the flag and the animation end together. That way the flag is already clear before updateUI runs. I'm not moving the reset into a shared helper, because the two callbacks already duplicate the onRefreshComplete call and a two-line fix stays easy to read. A test should check that after a successful response and after a failed one, a new pull triggers a fresh request.